The scanning callback base class and its subclasses take an image type with an unclear short name, `z8.a_2`, built via `z8.a_2.a(frame)`. That makes the frame-to-image conversion hard to read and maintain. The wanted outcome is that the code uses the readable Firebase ML Vision image type, with scanning behaving exactly as before.

Today `ResultsCallback.process` wraps the bitmap with `z8.a_2.a(frame)` and passes it to the abstract `detectInImage(z8.a_2)`. The success listener then forwards the result to `onDetectionSuccess` and runs `done`. The intent appears to be building a vision image from a bitmap, so I'll use `FirebaseVisionImage.fromBitmap(frame)` and change the abstract signature to take a `FirebaseVisionImage`. A thin local alias would keep the opaque name alive, so I'm not doing that. I'm also leaving the listener wiring and the other abstract methods untouched.

Changing the abstract signature breaks every subclass, so `BarcodeScanProcessor` has to move with it. Its detector, options and barcode types also become the named Firebase barcode classes, and `b()` becomes `getRawValue()`. Related opaque names elsewhere, such as remote config, in-app messaging and the page indicator, get the same treatment in this pass. Any other subclass of `ResultsCallback` still needs a look. A test should check that a QR frame still flows through `process` to `onDetectionSuccess` with the same raw value and that `done` still runs.